Shop staff need to redeem offers from the flyers handed out to users. Each flyer carries a QR code that names the offer and the user it was given to, but the main screen has no way to act on a scanned code today. After a successful scan, the app should open the offer scan page for that offer and user. A cancelled scan should change nothing. The downscale-and-encode step for picked photos should also be reusable by other activities, such as a user's profile, without changing how uploads come out.

Today `ActivityMain` handles only request code 200 in `onActivityResult`. That branch stores the picked image's `Uri` in `mImageChoose`. `onResume` then opens the stream once with `inJustDecodeBounds` to read the size, and raises `inSampleSize` while both height and width stay above 800. It then takes one step back, decodes again, compresses to JPEG at quality 90, Base64-encodes the bytes and posts an "api_albums_add" message on the EventBus. All of that image work sits inline in the activity. The profile activity needs the same encoding, so I move it into `ActivityBase` as a method that returns the Base64 string. It keeps the same loop, decrement, quality and flags, so uploads stay byte-for-byte the same. It still throws `FileNotFoundException`, which means the existing catch in `onResume` stays as it is. I also need to check which imports in this activity become unused.

For the scan, I follow the pattern the image flow already uses rather than navigating straight from `onActivityResult`. That callback runs before `onResume`, and loading a feature swaps fragments, so doing it early risks a transaction while the state is still considered saved. Under request code 201 with `RESULT_OK`, I parse the "SCAN_RESULT" extra as a `Uri` and keep its `offer_id` and `user_id` parameters in a small holder field. `onResume` then sets the next uri to "offer_scan.php" with both parameters appended, clears the holder, and falls through to the existing `loadFeature(getNextUri(), …)` call. That call already decides whether to force a reload.

Edge cases: a cancelled scan leaves the holder null, so nothing happens. A code that lacks either parameter gives null ids. How `appendQueryParameter` and the page behave with those still needs a look before I rely on it. The place that launches the scanner has to use request code 201 to match, and I need to check that wiring.

A test should pin down three things. A scan result carrying both ids leads to an offer_scan.php uri with exactly those values. A non-OK result leaves the current feature alone. An image pick still posts an upload whose Base64 payload matches what the inline code produced before.